The model classes such as ImageData still implement the core JSON interface under its old name and parse through fromJson. They should move to the renamed interface and its parseJson method so they compile against the updated core library and keep parsing the same way.

Today ImageData implements JsonConvertible, imported from com.iflytek.ys.core.util.json, and overrides fromJson(JSONObject). That method ignores a null object, gives 0 for a missing width or height, and gives empty strings for missing string fields. The core utility now exposes JsonSerializable, whose read method is parseJson. This class has to implement that interface, or the @Override stops matching anything and the build breaks.

I am doing a straight rename: switch the import and the implements clause, and rename fromJson to parseJson while keeping its body. An adapter that keeps the old name would leave two naming schemes in use, so I am not adding one. Other models such as BookSource, ColumnInfo, ListenFolder, CardsInfo and ServerNovelInfo need the same rename, and so does every caller, for example CardsInfo's loops. I still need to search the rest of the project for fromJson calls on ImageData. A test should check that parseJson with null leaves the fields unchanged and that missing keys still give 0 and empty strings.